The firmware update test in UpdateTest fakes an out-of-range device by clearing the gps.device.url system property around the first update attempt. It should instead model the device on the test server as out of range and then in range. That way the test exercises the real path the app takes, and no global property state leaks between tests.

Today the test clears "gps.device.url" with System.clearProperty. It triggers update and dismisses the "Keep the device close and try again." dialog, then restores the property in a finally block. This reaches into process-wide state to break the device connection, so it tests the failure of a missing URL rather than a device that is far away. If restoring ever fails or ordering changes, other tests are affected. I want the fake server to decide whether the device is reachable. The first update should then fail because the device is not in range. After the screen settles back on GpsInfoFragment with "An update is available", I call server.setDeviceInRange(id, "Kid") and update again. That puts the back-press "Please wait until it ends." dialog on a real in-progress update.

It probably also needs a look whether the server starts devices out of range by default. If it does not, the first failure won't happen. The meaning of the "Kid" argument and how the app reaches the device also still need checking. The test should pin down that the first attempt shows the keep-close dialog and leaves the update still offered. It should also pin down that only after the device is marked in range does the update run long enough for the back-press warning.